The address map fragment, like many other fragments, binds its views through an annotation and an injector entry point whose names are unclear. Several other names here mislead too: the confirm button is matched as an opaque numbered title-bar item id, and the method that lazily creates the district picker is called as if it refreshed the title bar. Anyone reading or changing this screen has to guess what each call does. The same names should read plainly across the fragments that share these helpers, and the map screen must behave exactly as it does now.

Today the fragment marks its five view fields (map container, city and area labels, address edit text, my-location button) with com.b.a.b.a.d(a = ...). In onCreateContentView it inflates the layout and binds them with com.b.a.a_2.a(this, rootView2). The comment there requires binding to run before initMapView and bindListeners, because both read those fields. The names say nothing about what they do. The other fragments that use the same helpers carry the same unclear names, so I am renaming them across the board and not only in this file.

I am replacing them with an InjectView annotation whose attribute is id, and a ViewInjector.inject(target, root) entry point. Binding stays in the same place in the flow, before initMapView, so the ordering comment still holds. Only the import lines and the names at each use change. The shared title-bar and base-class APIs get the same cleanup. This fragment asks the factory for a confirm-style bar through createConfirmTitleBar, where createTitleBarInfo said nothing about what it built. onNavigationClick compares against TitleBarItem.ID_CONFIRM instead of ID_7, and the hook becomes createView in place of onCreateContentView. The analytics manager's location call becomes getGeoPoint, which says what it returns: the code immediately reads getLatitude and getLongitude from a GeoPoint. These only compile if the base fragment, TitleBarItem, the title-bar factory and the analytics manager all rename at the same moment. That shared code still needs a check.

The method named refreshTitleBarIfAttached in this class does something else entirely. It creates districtPicker on first use, with autoConfirm off, and does nothing if the picker already exists. It is called before districtPicker.setCurrentCity, before districtPicker.show in the tv_area click, and after a city change. The sibling fragments override a base hook of the same name, which they now rename to registerActions. I don't want this method caught up in that. I am renaming it initDistrictPicker and making it private, since only this class calls it. This fragment extends BaseFragment, not BaseViewFragment, so I still need to look at whether BaseFragment declares a refreshTitleBarIfAttached that this method was overriding. If it does, the base class would lose its override and might now call its own version, and I must confirm that version does nothing harmful here.

The lazy-creation behaviour must stay identical, because the call sites depend on it. setCurrentCity and show both dereference districtPicker right after the call. The city-change path also clears selectedDistrict and selectedArea after creating the picker. Making the method private changes only who can call it, not what it does.

A rename-only change can still break at runtime. If the new injector handles fields differently from the old one, mapContainer or cityView could stay null, and initMapView would crash on mapContainer.addView. The same goes for private fields: all five here are private, and some in other fragments are package-private. The confirm path also needs care, because if ID_CONFIRM does not equal the id that createConfirmTitleBar assigns to its right item, submitAddress would quietly stop running.

A test should open the fragment and check that each of the five fields is non-null after createView returns. It should tap the title bar's confirm item and check that the soft keyboard hides and submitAddress runs. It should tap the area label twice, when halfEdit is false, and check that a single districtPicker instance is created and shown. When halfEdit is true, the no-permission toast should appear instead. Changing the city should create the picker if needed and clear the area and district selections.